In the address formatter, the boolean that records whether a postal code or country follows the city and province is named as if it tracked "the previous field". That misleads readers about the delimiter logic. It should be renamed to say what it actually holds, with no change in behaviour.

The formatter sets a flag when either `model.postalCode()` or `model.country()` is non-empty. That flag then decides whether a city with no province delimiter gets a single space before what follows. The flag is called `prevFieldWasPresent`, but it says nothing about a previous field. It answers whether something comes after the city/province part, which is what the neighbouring comment already says. I am renaming it to `postalCodeOrCountryPresent` so the condition reads directly: no province delimiter, a non-empty city, and a postal code or country present. I am not restructuring the logic, for example by folding the `if` into a single boolean expression, because I want the change to stay a pure rename.

The flag is local, so nothing else needs to change, apart from probably checking any later uses in the method for the old name. Behaviour is the same. Existing tests covering a city with and without a postal code or country should still pass unchanged.